In the collection teach list, the delete button on each row does nothing, even though the adapter receives a callback in its constructor. The row tap also reports the position captured when the row was bound. After items are inserted or removed, that stale position can open the wrong item. Tapping delete should hand the item and its current position to the callback. Both taps should report where the row actually is at the moment of the click.

Right now CollectionTeachAdapter's constructor takes an ItemCallback<CollectionBean> and throws it away, so nothing is ever wired to R.id.delete in the layout. In convert, the adapter reads helper.getAdapterPosition() once, into a final local, and the rl_item click handler closes over that value. After rows shift, a recycled or unrebound holder still reports its old position, so the library's OnItemClickListener can get an index that no longer matches the item. The book and number adapters already have a delete handler that calls clickListener.onItem, but they capture the position the same way, so I'm fixing all of them together. The recommend adapter needs the same fix as this one.

I'll keep the callback in a public clickListener field, the way the other collection adapters do. I'll also make the holder parameter final, so both handlers can call helper.getAdapterPosition() when the click happens instead of reading a snapshot. A null callback should leave delete as a no-op, and a null OnItemClickListener should still return early. getAdapterPosition can return NO_POSITION during layout changes. I'm not guarding against that here, and it probably needs a look at the receiving end. A test should remove or insert a row above an item, then tap that item's delete and body, and check that the callbacks receive the current index.